In the comments fragment, the branch that saves attachments and comments when the screen is opened from KO builds its extras in a local named `gb`. The name is unclear. It should use a descriptive name so the code reads cleanly, with saving behaving exactly as it does today.

When `GlobalAttachmentsCommentsActivity.getInstance().isFromKO` is true, the save path creates a `Bundle`, sets "IS_KO" to true and passes it with the domain and `saveAttachmentsAndCommentsListener` to `saveAttachmentsAndComments`. Otherwise it calls the overload that takes only the domain. The only problem is the local name `gb`, which tells a reader nothing about what it holds. I'm renaming it to `bundle`, which matches its type and is what readers expect for extras.

The variable is block-scoped inside the if-branch, so the rename touches just its declaration, the `putBoolean` call and the argument. Nothing outside the method is affected. I'm not extracting a constant for "IS_KO" or restructuring the braces here, since that would go beyond a naming cleanup. Behavior is unchanged: the same key and value, the same overload and the same listener. Existing save tests for the KO and non-KO paths should still pass. A test would only need to confirm that the KO path still passes IS_KO=true.